HttpEngineSettings exposes its values under single-letter fields (a, b, c, d, e, f, h), so readers must check the Javadoc to learn which long is the read timeout and which is keep-alive. The fields should have self-describing names, so callers stop mixing up timeouts.

Today HttpEngineSettings holds four longs, a through d, for the read, write, connect and keep-alive durations in nanoseconds. It also holds e, the HostResolver, f, a final TlsContext created inline, and h, the per-host request cap. The only key to these is the class comment. Four same-typed longs are easy to swap by mistake. I'll rename each field after what it holds, putting the unit in the duration names (readTimeoutNanos, keepAliveNanos and so on), and reword the Javadoc to match. Types, finality and the TlsContext initializer stay as they are, so behavior does not change.

I'm keeping public fields instead of switching to getters and setters. That keeps every call site a plain rename. Since the fields are public, every reader has to move too. HttpClientInputs names its reference n, and other uses such as .a or .f probably need a search across the project. A compile is the main check. A small test that sets each timeout and reads it back from the built client would confirm nothing got swapped.